In the view-mode note editor fragment, `onCreateView` keeps the inflated root layout in a local variable called `mNoteEditorView`. The `m` prefix is the class's convention for member fields, so anyone reading the method could take it for fragment state that outlives the call when it is only a temporary. The variable should be renamed to follow the local-variable style. Runtime behaviour must stay exactly as it is.

Right now `onCreateView` inflates `R.layout.note_editor_view_mode_fragment` into a local named `mNoteEditorView`. It uses that view to look up the title, the checklist body, the web view, the doodle image and the normal-note scroll view, then returns it. Nothing else refers to it. The real fields `mTitle`, `mBody`, `mBodyWebView`, `mDoodle`, `mPreBtn`, `mNextBtn` and `mBodyNormalNote` all use the `m` prefix, so the local looks like one of them. A reader could go looking for a field declaration, or assume the root view is kept for later. The name is the only problem. I'm renaming the local to `noteEditorView` at its declaration, in each `findViewById` call made on it and at the return.

I considered promoting it to a real field so the name would be true. I'm not doing that, because the fragment doesn't need the root view after this method, and keeping it would hold a view reference longer than needed. The comments about the activity-owned previous/next buttons and about calling `bindWidgetAction` before content is bound stay as they are. The order of the lookups doesn't change either. Since this is a pure rename inside one method and nothing outside it can see the variable, no other code has to change. Beyond a compile, the existing behaviour is enough to confirm it: the fragment should still inflate and show a note in view mode the same as before.